The home screen's data controller no longer lines up with the shared event callback. That callback now delivers activities, idle, ratio and flag results through numbered event methods, so the controller's handlers for those results no longer hook in. The discount list that comes back from the order request also has nowhere to go, so the main screen cannot offer the user their available discounts. Finally, the home screen needs a way to ask for the user's account/profile data by user id. The existing handling of activities, idle, ratio and flag results must stay as it is.

Today the controller's `activityCallback` extends `ColorState` and overrides `onActivitiesLoaded`, `onIdle`, `onRatioChanged` and `onFlagChanged`. `ColorState` is now a do-nothing implementation of `SubscribeEventHandler` with `onFirstEvent` through `onNinthEvent`. The old names are no longer in the base class, so those `@Override`s fail to compile. Even without the annotations they would never be called. I match each handler to the new method by its parameter type: `ActivityListResult` goes to `onFirstEvent`, `IdleState` to `onSixthEvent`, `RatioCountHolder` to `onEighthEvent` and `FlagCountHolder` to `onNinthEvent`. The bodies stay as they are. That keeps the null checks on the activity result, the `isSuccess` early returns, and the idle handler's `queryPriceList` call for the first page.

Discounts arrive on `onFourthEvent` as a `DiscountListHolder`, and the base class swallows them. The main screen is meant to show them, so I keep them in a `MutableLiveData` on the controller and expose it through a getter. That way the screen observes the latest list rather than the controller pushing into views. I use `postValue` rather than `setValue` because these callbacks probably come from a background thread, and I still need to check that. A null holder is posted as-is, so the observer has to handle null. For account data I add a small method that passes the user id to `activityStore.showPoints`. The reply should land in `activityHolder`'s level live data, and I still need to confirm that wiring.

Every other subclass of `ColorState` needs the same renames, and the caller in the main activity container now calls `requestOrder` and `selectPrice`. A test should check that each renamed handler still runs its old logic when the base event fires. It should also check that a discount event ends up in the live data, and that the account fetch calls `showPoints` with the given user id.